When a tab count is set while the carousel tabs are mid-swipe or animating, the update is queued and never applied, so the provider never gets the new count. Queued updates should be applied automatically as soon as the tabs stop moving.

Right now the method that queues work while the tab host is busy only appends the runnable to mQueuedActions. Nothing in this spot drains that list afterwards. A count set during a swipe, such as setCount on "one" while moveToNext is still animating, just sits there, and the provider update never goes out. I'd rather not depend on some separate "animation finished" callback reaching a flush, because I'd have to confirm that every path out of the busy state calls it. So when something is queued, I'll post a runnable with postOnAnimation. On each frame it checks isBusy, reposts itself if the host is still busy, and otherwise runs the queue.

A few edge cases matter. The flush returns early if the queue is null or empty, so extra posts from several enqueues are harmless. It copies the list to an array and clears it before running anything, so an action that enqueues more work doesn't trip over the iteration. The test should swipe, assert the host is busy, set a count, idle the looper, and then check that it stops being busy and that exactly one count_text update with countText=7 reaches the provider.